When a user picks a profile picture from the gallery, the result handler goes on to also run the camera-capture handling. That repeats the compress, display and upload work. A gallery pick should be processed and uploaded once. Camera captures should keep working as they do now.

In `onActivityResult`, a request code of 11 with `RESULT_OK` enters a first try block. It reads `data.getData()`, resolves the image, compresses it to `pathOfPic`, shows it in `profile_img` and calls `uploadPic()`. When that block finishes normally, control still falls through to the second block. Per the comment, that block compresses whatever file sits at `pathOfPic` and handles it again. So every successful gallery pick probably uploads twice. After a camera capture, `data` is usually null, the first block throws, the empty catch swallows it, and the second block does the real work.

The smallest fix is to return right after `uploadPic()` inside the first try. A gallery success then ends there, while any exception still drops through to the camera path as before. Restructuring into an explicit gallery-versus-camera branch would be cleaner. It would also change the fallback behaviour that camera captures rely on, so I'll leave that alone and only update the comment to say the second block runs when the first doesn't finish. One edge case: if something throws after `uploadPic()` has already started, the fall-through still happens, the same as today. A test should check that a gallery result triggers exactly one upload and that a camera result with null data still uploads once.